ColorExtensions still takes the color type from the old package for toGdiColor and toGdiColors. Colors elsewhere are now handled as the shared color type, so callers cannot pass them in. Both methods should accept that shared color type, with their behaviour otherwise unchanged.

Today toGdiColor and toGdiColors take com.belvovio.editor.internal.c.a.i.Color. Much of the surrounding code is moving to com.belvovio.editor.internal.c.a.c.Color, including BmpImage, PaintBrush, AxialShading, ArgbColor and LicenseStyler. A color from those places will not match these parameter types. The cleanest fix is to change the parameter types on both methods. An overload or a conversion at each call site would keep two color types alive in the same code path. The bodies stay as they are: toGdiColor still passes the argument through d.a to g.b without a null check. toGdiColors still returns null for a null array.

What I still need to check is whether d.a accepts the new Color type or needs its own signature change. I also need to update every caller still holding the old type. A test should cover three things: a color converted with its channels unchanged, an array whose length and order are kept, and a null array returning null rather than an empty array.